In the SETTING_BT result handling of ExpressActivityFragment, the chosen Bluetooth address goes into a throwaway local before being copied to pairedDevice and saved. Behavior is correct, but the extra local is noise. The handler should read more simply and match the same handler in the register fragment.

Today, when the device list returns RESULT_OK for SETTING_BT, the handler reads EXTRA_DEVICE_ADDRESS into a local `address`. It assigns that to `pairedDevice`, passes `address` to `BluetoothPairPref.save`, and then calls `setBluetoothPaired(true)`. The local adds nothing, since `pairedDevice` already holds the same value the moment it is assigned. I want to assign the extra straight to `pairedDevice` and save `pairedDevice`. That matches the equivalent handler in RegisterActivityFragment, which gets the same cleanup, so the two fragments stay parallel. I keep the existing comment about `onNewViewStateInstance`.

Behavior doesn't change. The same string is stored in the field and persisted, and the call order stays the same. If the extra is null, both versions store and save null the same way, so I don't try to handle that here. No new test is strictly needed. An existing test would only need to confirm that a RESULT_OK result stores the returned address in both `pairedDevice` and the preference and marks the reader as paired.